In MultiBlock2x1x1, the two-block-wide furniture block, the placement and break handlers name their local variables as if the halves were stacked vertically. They use topPos, botPos and botState, but the two halves actually sit side by side, one step along the facing direction's clockwise or counter-clockwise neighbour. A comment even has to warn readers that "topPos" is really the side neighbour. The misleading names make the pairing logic hard to follow and easy to break. The wanted outcome is the same behaviour, with names and comments that describe left and right halves correctly.

In method_9567, when the world's field_9236 is false, the code computes the neighbour at pos offset by the horizontal facing's method_10170. It writes the same state there with RIGHT set true, and the existing comment admits that this "topPos" is the side neighbour, not the block above. In method_9576, the RIGHT half steps method_10160 into botPos/botState and clears that block only if it is this block with RIGHT false. The left half steps method_10170 into topPos and then reads it into a variable also called botState. It clears that block only if it is this block with RIGHT true. The logic pairs up correctly, but the names contradict both the geometry and each other. In the second branch, botState holds the state at topPos.

The cause looks like names carried over from the vertical two-block sibling, MultiBlock1x1x2, where top and bottom are accurate. The fix that matches the code's own RIGHT property is to call the method_10170 neighbour rightPos/rightState and the method_10160 neighbour leftPos/leftState. I considered keeping the names and leaning on the comment, but the comment only exists to excuse the names. Once the names are honest, it can shrink to the part that still matters: the side neighbour is overwritten without a check, relying on MultiBlockItem having tested it. That reliance is worth keeping visible. The comment noting that method_10160 must undo the method_10170 step also stays, because that symmetry is what lets the halves find each other.

This is purely a rename, so behaviour must not change. The offsets, the RIGHT checks, the flag value 35 passed to method_8652, and the super calls all stay exactly as they are. The fact that a left half only clears a neighbour whose RIGHT is true, and vice versa, is unchanged, so unrelated neighbours still survive. In the same pass I'm tidying the matching branch in MultiBlock1x1x2. There, the upward neighbour's state was stored in botState with a comment apologising for it; it becomes topState and the comment goes away.

A test should pin down what the rename must preserve. Placing the block yields a RIGHT=true copy at the facing's method_10170 neighbour. Breaking either half removes its partner. Breaking a half next to a different block, or next to a same-block neighbour with the wrong RIGHT value, leaves that neighbour intact.